Two local list variables in the player tick handler have names that read badly. The list of nearby FakePlayerEntity instances is called `fake`, and the list of nearby HorrorEntity instances is called `myEntities`. Neither name says what the list holds. Rename them so each name states its contents, leaving the spawn checks and spawning behaviour exactly as they are.

In the fake-player branch, the code queries `level.m_45976_` for FakePlayerEntity instances within 60.0 of the player's bounding box. It stores the result in `fake`, and only creates a new entity when `fake.isEmpty()`. In the horror branch, it queries HorrorEntity instances within 50, stores them in `myEntities`, and returns early if that list is not empty. The singular `fake` sounds like one entity rather than a list. `myEntities` suggests ownership, yet the query returns every HorrorEntity in the box. I'll rename them to `fakePlayers` and `horrors`.

This is a rename only, with no logic change. Each variable is local to its block, so the only other place each one is used is its emptiness check. Those checks get the same new names, and nothing outside the method depends on them. The radii, the random-chance gates and the spawn positioning stay the same. No new test is needed. A check that a second fake player or horror never spawns while one is already in range would still pin the behaviour down. Compiling confirms that no reference still uses an old name.